The paging helper in the timeline screen takes a parameter called lastNewsTime, yet the value sent as "from" is the id of the last entry shown, as the doc comment says. The name misleads anyone adding paging calls. It should say what it actually carries, matching the seven-day screen.

Today getNewsList(String lastNewsTime) puts the argument into the "from" parameter of the Stock.live request, sending an empty string when it is null. The doc comment already says a non-null value is the id of the last entry already shown, not a time, so the parameter name contradicts both the comment and how the value is used. A caller reading only the signature could reasonably pass a timestamp and get wrong pages. I am renaming the parameter to lastId and updating the comment to match. I am not changing behaviour: the null-to-empty rule and the request stay exactly as they are.

The same helper in the seven-day screen has the identical problem, including a debug print, so I am renaming it there too to keep the two consistent. Callers pass arguments by position, so they need no edits. A test could pin that null sends an empty "from" and an id is passed through unchanged.